On the approve-contract search screen, an approver who types a channel code by hand instead of picking one from the suggestion list may not get a working search: nothing pins down that the order list still loads. Typed codes should run the search and list the matching channel orders, since approvers often know the code already.

The test class already covers the approve flow: signing in with MENU_APPROVE_CONTRACT, opening the screen and waiting for the success dialog. What it does not cover is the search path where managementChannelCode on SearchApproveContractPresenter holds free text rather than a value chosen from the autocomplete. That path probably matters because a suggestion pick may fill in more than the code, and a search that quietly depends on it would show nothing for typed input. I am only adding a test, so the current presenter behaviour is what it will check.

The test stubs WS_getListBranchOfUserLogin with one branch so the presenter can set branchId. It waits for branchId to be non-null before searching, because the branch loads asynchronously and searching too early would test the wrong thing. It stubs WS_getLstContractChannelOrderApprove with one order whose channelName is "Kiosk Lan". Then it sets managementChannelCode to "Kiosk", calls onSearch, and asserts that "Kiosk Lan" appears in the screen's text. That shows the search runs with a typed code and the result is rendered.